Several Utility helpers misbehave and leak resources. A positioned inner layout extends to the screen's right and bottom edges instead of its requested box. Saved view screenshots come out blank. Zip and copy helpers leave streams open on errors, and a failed zip still returns a file name. Recursive folder copies report success when a subfolder fails. Closing a web view leaves it on screen. Creating a back button twice stacks two buttons. The picture picker never answers Lua when nothing usable is picked. Links that open other apps pass through the parsed intent unchanged. All of these should behave correctly.

The inner layout positioning only sets left and top padding, with right and bottom padding left at zero, so the layout runs to the screen's right and bottom edges whatever extents the caller gives. I'll scale right and bottom the same way as left and top. Then I'll set the right padding to mScreenWidth minus the scaled right minus the offset left, and the bottom padding the same way with mScreenHeight. That reads right and bottom as sizes. Callers probably pass them that way, but I still need to check every call site before relying on it. The screenshot helper has a simpler bug. It allocates an ARGB_8888 bitmap the size of the view but never draws the view into it, so bitmapToBytes always encodes an empty image. Drawing the view through a Canvas on that bitmap fixes it. The write there also flushes but never closes its BufferedOutputStream, so I'll close it too. In the compositing switch, case 2 draws bitmap b without checking it, while a is drawn right after. I'll guard b so a missing overlay still yields the base image instead of a crash.

For the stream handling I'd rather not nest try blocks everywhere. A small closeQuietly helper that takes any Closeable, ignores null, and logs IOException keeps each finally block to two lines. In the zip routine I'll hoist buffInputStream and zipOutputStream out of the try so the finally can reach them. The catch block is currently empty and still returns fileName. I'll make it print the error, delete the partial archive, and return an empty string, so callers can tell the zip failed. Closing twice after a normal run is harmless for these stream types. The file copy routine gets the same finally. I still need to confirm that fileInputStream and fileOutputStream are declared before its try. In copyFolder, the result of the recursive call is currently discarded. I'll clear result when a subfolder copy fails.

The two web view constructors register release runnables with empty bodies, so releasing a handle only drops the map entries while the WebView stays attached and alive. A shared releaseWebView will take the webview's grandparent, which is the layout that gets added to the hierarchy. It will remove that layout from its own parent and then call destroy. This depends on the runnable running before mViews.remove(handle), which I need to verify, or mViews.get(handel) returns null. It also depends on both constructors building the same two-level nesting.

In newBackButton I'll call hideBackButton first, so a second call replaces the old button instead of orphaning it on screen.

In the picture result handler, both the null-Uri path and a null thumbnail from getImageThumbnail currently return without telling Lua. The script is then left waiting on an operation that never finishes. I'll call LuaCallManager.onChoosePictureComplete(0, "") on both paths so Lua always gets an answer. The later photo != null branch stays as it is.

For links that resolve to an Intent, I'll add CATEGORY_BROWSABLE and clear the component, the selector and the extras before resolveActivity. The parsed link then only reaches activities that accept browsable links, with no target or payload fixed by the URI.

Tests should check that a saved screenshot of a non-empty view contains drawn pixels, that a failing zip returns "" and leaves no file behind, and that copyFolder returns false when a nested copy fails. They should also check that releasing a web view handle removes its layout, that calling newBackButton twice leaves one button, and that cancelling the picker or getting a null thumbnail fires the completion callback with 0 and an empty string.